The LiveHelperAdapter reports the result of cancelling a live helper to its handler with bare numeric message codes: 121212 on success and 121213 on network error. The receiving screen has to match these same literal numbers by hand, so the two sides can drift apart without anyone noticing. The codes should be defined once, next to the screen that handles them, and the adapter should refer to those shared definitions. What the adapter sends and when should not change.

Today the cancel listener in LiveHelperAdapter parses the response into a NormalResponseEntity. When the code is 200, it obtains message 121212 from the handler, puts revokePosition in arg1 and sends it. In onErrorResponse it sends an empty 121213 with no position. The adapter does not touch the list itself. The handler lives in LiveHelperActivity, which probably switches on these same literals. I want named constants, MESSAGE_CANCEL_LIVEHELPER_SUCCESS and MESSAGE_CANCEL_LIVEHELPER_FAIL, declared on LiveHelperActivity. The adapter will import the activity and use them. I could instead declare the constants in the adapter, but the activity owns the handler and decides what the codes mean. BankListAdapter is getting the same treatment with MyBankCardActivity.MESSAGE_DELETE_BANK_CODE, so this keeps the two consistent.

The constants must keep the values 121212 and 121213, and the activity's handler switch should use them too. I still need to look at whether anything else sends or checks those numbers. The comments need updating to name the constants instead of the numbers. Behaviour stays the same: the success message still carries revokePosition in arg1, and the failure message still has no position. A test should check that a 200 response delivers the success constant with the right arg1, and that a Volley error delivers the fail constant.